The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper. It is imported from two different packages and called under two method names. The adapters should use one standard way to build these lists, so they stay consistent and the helper dependency goes away.

Each adapter, such as LanneVikAdapter5 here, declares a static RESPONSE_NAMES list holding one field name, here "lanneVikId". It builds that list with ResponseFieldFactory.singletonList from app.graphql.util. Other adapters import a ResponseFieldFactory from a package named fields and call singletonListOf on it. Two helpers with different names and different packages do the same thing. That split is the inconsistency to remove. Since the adapters already depend on the Kotlin runtime through Apollo, CollectionsKt.listOf is the natural common choice. It is preferable to picking one of the two local helpers, because that would leave an extra layer in place. I swap the import and the call in every adapter.

The field name strings stay the same. One thing I still need to confirm is whether listOf with a single element gives the same mutability as the old helper. Probably nothing mutates these lists, but I should check. After this, I also need to look at whether either ResponseFieldFactory still has any callers. A test should check that each RESPONSE_NAMES still contains exactly its one expected name and that fromJson still picks that field.